The share flow in ShareServiceRunnable still reads the video path through the old editor manager. That manager is being replaced by the renamed VideoEditor across the edit screens. Sharing to Douyin has to keep sending the exported video file, so this code needs to work with the new editor.

Right now doShare builds a TTShareModel whose video list holds fragment.getVeEditorManager()?.videoPath. ExportVideoFragment now stores a VideoEditor rather than a VeEditorManager. I don't think the new type offers videoPath, and the file we want to share is the compiled output anyway. ScreenRecordFlow compiles to a timestamped path through compile(desPath), and a restarted export writes a fresh file. So I'll read outputPath from the editor instead, and that value should follow the latest compile. I still need to check in VideoEditor that outputPath really gets set on each compile.

The null case grows. The list still holds a single entry that may be null. Before, that meant no manager was set. Now it also covers an editor where nothing has been compiled, and I'll update the comment to say so. A test should check that sharing after a compile passes the last desPath, and that with no editor the list contains one null entry.